This file does not compile because its imports point at packages that don't exist in the project: the function interfaces, Intrinsics, and the LocalDate and ZoneId time types. It should resolve against the real Kotlin runtime and standard Java time classes, so the module builds and matches its sibling files.

Right now the file imports Function0 and Function1 from a bare `functions` package, Intrinsics from `intrinsics`, and LocalDate and ZoneId from `j$.time`. The actual types are kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and java.time.LocalDate and ZoneId. Many neighbouring files, including the calendar helpers, are moving to these same imports. If this file kept `j$.time`, the LocalDate values it shares with them would be a different type from the ones they expect. Fixing only the import lines is enough, because the simple names used in the code body stay the same.

I am leaving `j$.util.DateRetargetClass` in place. Its methods may take or return `j$.time` types, though, so every call site that passes ZoneId or LocalDate through it still needs a look. Those calls may have to switch to plain java.time equivalents. SimpleDateFormat stays as it is. A test should check that the file compiles and that the date labels built from LocalDate and ZoneId come out unchanged.